The snooze and send-later picker lets you choose a day that has already passed. The date step has no lower bound, so yesterday can be picked and carried into the time step, where the only response is an "invalid" note under the time picker. We want the date dialog itself to refuse any day before today, so its Choose button stays unavailable until a valid day is picked. Choose should open the time dialog, and that dialog needs a way back to the date. Confirming should still hand over only a moment after now. The quick presets must keep working.

Today the picker in `a(int, r6.a, r6.c_2, …)` keeps an integer `step` along with a date state and a time state. The date state is built as `new l0.l3(null, null)`, so it has no selectable-dates rule. At step 0 the dialog offers two things. One is the three presets (this evening, tomorrow morning, Monday morning), shown only when they are after now. The other is a date picker whose confirm button reads "choose time" and is enabled as soon as any date is selected. At step 1, `picked` is built from the UTC date and the chosen hour and minute in the system zone, and the confirm button is enabled only if that is after now. A "back" button resets the step to 0, and `schedule_invalid` is shown otherwise. So a past day is only caught one dialog later, which is the complaint.

The real fix is to give the date picker a bound. The picker reports dates as UTC midnight millis, which the time step already relies on through `atZone(ZoneOffset.UTC)`. The bound therefore has to be today's start of day in UTC too: `LocalDate.now().atStartOfDay(ZoneOffset.UTC)`. With that, today stays selectable and everything earlier is filtered. I'll pass it through the shared `app.jalmeren.ui.AfterTimestampFilter` as the second argument of `l0.l3`. Today can still produce a past time, so the after-now check on the final confirm must stay.

I could keep every inline lambda and the private `button` helper and only add the filter. Instead I'm moving the dialog's slots into the shared content classes that this package probably already uses for other dialogs. `DialogContentLambda` kind 1 takes over the presets and the titled date picker, and `ContentLambda3` kinds 7, 8 and 9 take the date confirm, the time confirm and the time body. `ThemedContent` 0 and 1 serve as the time dialog's back button and the date dialog's Cancel, and `MultiCaseLambda` handles the recompose-scope restart. This keeps one implementation of the preset filtering and button rendering instead of a local copy. It also means `button`, the `DayOfWeek`/`ZonedDateTime`/`TemporalAdjusters` imports and the local string lookups other than the title all go. Before relying on each kind, I still need to check that it does what the javadoc will claim. Kind 7 must advance only when a date is set. Kind 8 must refuse a null or past `picked`. Kind 9 must show the time picker, and `ThemedContent` 0 must be labelled Choose.

The step becomes a Boolean `timeStep`. It starts as false, kind 7 sets it true, and the time dialog's back lambda sets it back to false. The date dialog has no title slot because the date picker shows the title itself. The time dialog keeps the title text. `picked` no longer needs to be final because it is only passed to constructors.

There are edge cases to watch. `dateState.b()` can still be null when the time step is reached, so `picked` stays nullable and kind 8 has to handle that. The filter is created once inside `remember`, so a dialog left open across midnight keeps yesterday's bound. I accept that for now. Presets must still appear only when they lie in the future.

The send-later test should pin this down end to end. Once the presets appear, typing a day two days before tomorrow must leave Choose unpressable. Typing tomorrow and pressing Choose opens the time dialog, and pressing Choose there returns to the date dialog. Pressing Choose again reaches the time dialog, where the test types 10:30 and confirms with the "choose time" label. The editor's signature must then equal tomorrow at 10:30 in the system zone, and the screen must show send later without send.